The JSON response readers in ZalriLixFeedAPIJsonClient leave the response stream open when reading the body fails. Every operation opens a reader on the connection's input stream, reads it line by line and only closes it once the loop ends normally. If a read throws partway through, for example on a dropped connection or a timeout, the close is skipped and the stream and its connection stay open. Over many failed calls this leaks sockets. The reader should be closed whether reading succeeds or fails, and successful calls and the errors that reach callers should stay as they are.

Each operation in this class follows the same steps after writing the request. It wraps connection.getInputStream() in a BufferedReader using UTF-8 and calls readLine until it returns null, appending each line to a StringBuffer. Then it calls input.close(), builds a JSONObject from the joined text, stores cookies on the session if there is one, and checks for a fault. The close is a plain statement after the loop. Any IOException from readLine leaves the method before the close, and the reader is never released.

The cause is simply that nothing ties the close to the exit from the read. I want the close to run on every path out of the reading loop, so I will put the initial readLine and the loop in a try block and move input.close() into a finally. The reader is created before the try, so the finally always has a non-null reference to close. Everything after the close stays as it is: JSON parsing, cookie storage and the fault check. A JSONException from a malformed or empty body still comes after the close, as it does now. Cookies are still stored only once the body has parsed.

Try-with-resources would read more cleanly. The code, though, declares the reader, the response variable and the buffer in a fixed style, and the sibling clients are getting the same try/finally shape. A matching form across all clients makes the next reader of this code see one pattern, not two. A shared helper that reads the whole body would remove nine copies of the loop. That is a larger refactor, and it touches the commented first method, whose notes on line joining and the empty body should stay next to the loop they describe. For now I keep the loop in place in each method and change only its exit.

There is one edge case to think about. If readLine throws and then close also throws, the exception from close replaces the original one from the finally. Callers still get an IOException either way, and this is the usual behaviour of a plain finally. The normal path is unchanged: the close happens once, at the same point as before. A method that fails in getInputStream itself never builds the reader, so it has nothing new to close.

All nine readers in this file need the same treatment, including the first one with the longer comments. I will also check that no method's indentation hides a misplaced brace, since the try has to close before the JSONObject line. The Retrieval and Search JSON clients get the same wrapping. In the Storage SOAP client the try covers the SOAP parsing through the return, because there the parser consumes the reader directly. Other clients probably share the pattern and still need a look.

A test should use a stubbed connection whose input stream returns a line and then throws an IOException. It should assert that the stream's close was called and that the IOException still reaches the caller. A second case should check that a normal reply closes the stream exactly once and returns the same bean as before. A third should check that an empty body still closes the stream and then fails in the JSONObject constructor without storing cookies.